Exporting coordinates from a graph in Table+Label mode does not give a file that lines up. A row is written only up to its first missing value, so when a point has an empty coordinate its label slides left into a coordinate column. Importing that file again puts the label under the wrong heading or mixes it into the numbers. Every value should stay in its own column: an empty cell becomes an empty field and the label always comes last, after its point. An exported Table+Label file should then import back with the same points and labels.

The export loop in TablePanel walks over columnNames. For each column it reads the row value through toColumnIndex, or by position when the graph draws intersections. It stops at the first null and writes every other value followed by a comma. When isTableLabel() is true, the label from drawAttributes.labels is appended after the loop. That means the null check does two jobs. It is the only thing that ends the loop before the label column, and it also cuts the row short at any missing coordinate. Reading a row value for the label column's index makes no sense; the loop probably only gets past it because that read comes back null. With a gap in a coordinate the label lands in the wrong column, which is what the existing comment admits.

I want to separate those two jobs. The loop should end when toColumnIndex[i] equals LABEL_INDEX, because the label is appended on its own afterwards. A null coordinate should become an empty field, so the row keeps its comma and every later value stays in place. I am not going to write the label inside the loop. The code that appends it after the loop already reads from drawAttributes.labels, so keeping the loop purely numeric is the smaller change. The intersection branch still indexes the row by position for the coordinate columns, and I leave it as it is.

There are some edge cases. If a row has no label column, the loop runs over all columns as before, and trailing empty coordinates now produce trailing empty fields instead of a shorter line. That should still read back as empty cells, but the import path needs a look to confirm it tolerates empty fields. I am also assuming the label column comes last in columnNames, as the new comment says. If it could sit anywhere else, breaking at it would drop the coordinates after it.

The test should cover the full round trip in Table+Label mode. It should switch graphComboBox3 to Table+Label, import a CSV whose fourth field is a label, and export it. The output should read exactly as a heading of X,Y,Z,Label followed by each point with its label. Re-importing that output should give back the same points and the labels Alpha, Beta and Gamma. Since import now happens several times, I will move the asyncFx import into a helper that switches to table attributes only when the graph is not already a table.